The branch QR code already opens full-size in a popup from the branch list. Nothing checks that a long press on it lets a user save it to the phone. People use this to share a branch's code, so we need to confirm it works.

Right now the branch jobs test stops once the QR popup is open. It checks that the popup shows the code image and that the bitmap is 1000 pixels wide. The next step in the flow has no coverage: long-pressing the code, choosing save, and getting an image file on disk. I want the existing test to carry on from where it stops, so it is renamed to say the code is also saved. That is simpler than a new test that has to rebuild the list and the popup.

After the long click, the newest popup window should be showing. Clicking its btn_save should raise the toast "保存二维码成功" and close that popup. The test should also check the file system: the "nortatra" folder under the public DCIM directory should hold exactly one file. The count matters because it proves a single image was written. listFiles can return null if the folder was never created, so the test has to check for null before it reads the count.